The visitor details screen builds its display strings in StringBuilders named str, str2, str3, str4 and str5. The names say nothing about which field each one holds, so anyone changing the visitor-type line or the kind, style, reason or purchase lines has to trace each builder to its setText call to know what it is for. I want these locals to carry names that describe their content. The rendered text on every field must stay exactly as it is today. This is part of a wider tidy-up of similar numbered temporaries in other screens and adapters.

Today the activity fills its views from a dataBean. For the visitor type it trims newclient, oldclient and returnclient. It then appends "新顾客x", "老顾客x" and "回头客x" segments for every count that is neither empty nor "0". A "、" goes between segments only when a later nonzero segment follows. The result lands in tvVisitorType. Further down, four lists (listKind, listStyle, listReason, listBuy) are each joined with "、" into a builder, with no trailing separator, and set on tvKind, tvStyle, tvReason and tvReasonBuy. Each join happens only if its list is non-empty. The logic works, but the builders are called str and str2 through str5. The number is the only thing that tells them apart, and it doesn't match any field.

There is no bug to fix here. The need is purely about readability. I'll rename the builders after what they produce: visitorTypeText, kindText, styleText, reasonText and buyText. Each name then matches the view it feeds, so the pairing is obvious where the builder is declared and again at its setText call. The same kind of renaming is happening elsewhere. In the visitor counts adapter, strings and str2 become dateAndTime and time. In the statistics screen, str and list2 become currentStore and storeData. Consistent naming across these files is the point.

The code itself suggests a larger cleanup. The four join loops are identical and could become one helper, or String.join / TextUtils.join with "、". The nonzero checks for the visitor type could also be folded into a small list that is then joined. I'm deliberately not doing either now. A pure rename is trivially reviewable and can't change output. Collapsing the loops or the separator logic is a behaviour-adjacent refactor that deserves its own change, where the subtle rule of putting "、" only before a following nonzero segment can be checked on its own.

Since this is a rename of method-local variables, the edge cases stay exactly as they are. All three counts being empty or "0" still yields an empty string. A single nonzero count still yields one segment with no separator. A one-element list still joins to just that element. An empty list still leaves its TextView untouched. Each new name is local to its own block, and none should collide with fields or other locals in the method. I still need to confirm there is no field already called visitorTypeText, kindText or similar that a local would shadow.

Nothing else has to change. The variables are method-local, so no callers, layouts or resources reference them. The comment above the list joins describes behaviour, not names, so it stays accurate.

For a test, I'd pin down the visitor type string for a few dataBean combinations. Only new should give "新顾客x2". New plus return should give "新顾客x2、回头客x1". All three present should give all three joined by "、". An input with "0" or blank counts should leave those segments out. For the lists, ["A","B"] should give "A、B" on the matching view, a single item should carry no separator, and an empty list should leave the view's text unchanged. Running the same tests before and after confirms the rename is behaviour-neutral.